The show listener for bottom sheets expands the sheet by passing the bare number 3 to the behavior's state setter. A reader cannot tell which state that means without looking it up. The call should name the expanded state plainly, with no change to how the sheet behaves.

Today the BottomSheetShowListener casts the dialog to BottomSheetDialog and fetches its behavior through getBehavior, which creates the behavior if the dialog has none yet. It then calls setState(3) and setSkipCollapsed(true). The 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the intent is to open the sheet fully and never stop at the collapsed height. A bare literal hides that intent. It would also silently keep the wrong value if someone misread it. The same kind of naming cleanup is going on in the animation listeners and the store dialog.

I plan to reference the library constant BottomSheetBehavior.STATE_EXPANDED, which needs an import of BottomSheetBehavior. I'm not adding a local constant of my own, because the library already names the value. The runtime behavior stays the same, since the constant resolves to the same number. A test, if any, should check that after show the behavior's state equals STATE_EXPANDED and skipCollapsed is true.